In the balloon-pop round, balloons currently behave like plain targets. A shot counts as a hit whenever its box overlaps the balloon's bounding box, so corner grazes score. A hit balloon also disappears instantly, with no pop. The round should feel like popping balloons. A shot should pop a balloon only when it lands within the balloon's round radius. A popped balloon should play its pop animation where it was before it is free to spawn again. Scoring a popped balloon's frame code stays the same.

Right now Level2Actor is a generic target. collidesWith tests active plus GameController.rectsIntersect on the projectile's bounds against getBounds. onHit calls deactivate and moveToFrame, and after that paint and isIdle both key only off active, so the balloon vanishes the same frame it is hit. The rectangle test is too generous for a round sprite, and the instant vanish gives no feedback.

For the hit test I'll switch to GameController.isInRange. It takes the projectile position with half its width, and the balloon's centre with half its width. The centre is getAbsPosition plus a new getOffset, which is the spawn area's x/y plus half its width and height. This matters because rows now scroll through MapLayer, so the centre has to follow the absolute position rather than a stale bounds box. For the pop, onHit keeps deactivating so that active goes false and scoring is unchanged. It then swaps in a non-looping sprite from createSprite(POP_ANIMATION) and sets a popping flag. A separate flag fits better than reusing active, because the balloon must stop being hittable while it stays visible. tickFrame advances the pop sprite until sprite.finished and then clears popping. isIdle must return false during popping, so the spawner probably waits, and paint must go through isIdle to keep drawing.

One thing to check is that respawning reassigns the sprite for the frame key, since onHit replaces it. A test should confirm that every hit adds ScoreEffect.pointsFor of the frame and leaves active false. It should also confirm the balloon reports popping until the animation ends.